In the public contacts list, tapping a row decides wrongly whether to open the contact's detail screen or a deeper list. An entry with nothing under it should open its detail, with the selection reported back on return. Other entries should keep drilling down one level.

Right now openContacter in PublicContactsListActivity treats a header click as opening the current item's detail for result with request code 1. For a row, it asks dbHelper.hasLinkedContacts. If that is true, it records selectedContacts and opens PublicContacterActivity_, but it falls through to shared code that is not in this file's context. Otherwise it opens another PublicContactsListActivity_. The real question is whether an entry is a leaf, with no entries under it. Linked contacts are the wrong test, so nodes with children can land on a detail screen and leaves can land on an empty list. The same wrong test is used in the category list, in search, and in ContactsActivity, so all of them move to isLeaf together.

For a leaf, I want the detail screen to get the tapped row as "publicContacterItem" and open for result with request code 2. I return early so it mirrors the header branch and never reaches the list intent path. onActivityResult probably needs a look so it handles code 2 alongside code 1, using selectedContacts. A test should pin down three cases: a leaf row opens the detail with code 2 and that row as the extra; a non-leaf row opens another list; and the header still uses code 1.